The Home tests build MainActivity and assume it opens on the Home tab. The main screen now reopens on whichever tab was last shown, so a test that ran after another tab was used can land elsewhere. Tests should always start on Home.

Today `home()` in HomeTestCase, and a couple of tests in HomeTest, build MainActivity with `Robolectric.buildActivity(MainActivity.class).setup().get()` and then wait for Home views such as `tv_home_user_phone` or `tv_home_username`. The main screen now restores the last tab shown. Anything that leaves it on another tab can make a later build open off Home, probably through some persisted state. The Home assertions then wait on views that never fill.

I'll put one static helper in the base class. It builds the activity, clicks `R.id.ll_main_home` and idles the main looper so the tab switch settles. `home()` and the HomeTest call sites use it, including the second activity in the debug-URL test. Clicking the tab is simpler than clearing the stored tab state, which I'd have to find first, and it holds wherever that state lives. The existing tests already cover the result: Home fields must fill after a fresh launch.